The flip page transformer and the horizontal smooth scroller still depend on local wrapper types and helpers that the rest of the app is moving away from. Callers that drive per-view offset callbacks cannot use the flip effect directly. Rebase both classes onto the shared callback and scroller types and the consolidated helpers, without changing how pages flip or how scrolling snaps.

FlipPageTransformer implements PageTransformer and does all its work in transformPage(view, progress). It maps progress onto a Y rotation, sets a large camera distance through DimensionUtils.dpToPx on the view's resources, clamps progress to [-1, 1], and resets pivot Y to half the current height via ViewerHelpers.halfOf when it differs from the cached pivotYCenter. None of that math is the problem. The class is simply tied to an interface and helpers that the surrounding code is replacing. I will implement ViewOffsetListener and rename the method to onViewOffset with the same (View, float) signature, so the body carries over unchanged. I will also point the two helper calls at DimensionUtils2 and NumberHelpers. Keeping the old interface and adding an adapter would leave two entry points to maintain, so I won't do that.

HScrollSmoothScroller gets the same treatment. It will extend LinearSmoothScroller directly and override calculateDxToMakeVisible, keeping the parameter null check before delegating to super. Whatever currently registers these classes as PageTransformer, or calls computeSnapOffset, has to move to the new names, and I still need to find those call sites. A test should confirm that rotation, clamping at ±1 and the pivot results match the old behaviour for the same progress values, and that a null view is still rejected.